UrlProcessor still reports its WebAM error and cancel events through the old SlothReportEvent type, but SlothEventReporter.reportEvent now only accepts SlothEvent2. This leaves the file out of step with the reporter, so it probably no longer compiles. Error and cancel analytics should go through the current event type.

In the error path, UrlProcessor reads the "errors" query parameter. It reports an ErrorEvent with that value, or "N/A" when the parameter is missing, while the unchanged null still goes to the action. It then finishes or hands errorCodes back, depending on "errorShownToUser". In the cancel path it logs "WebAm cancel" when Logger is enabled and reports a CanceledEvent before returning UrlAction.Finish. Both calls build the event from SlothReportEvent, yet the reporter's reportEvent signature takes SlothEvent2. ReadyCommandPerformer is being moved to SlothEvent2 in the same way.

The fix is to construct SlothEvent2.ErrorEvent and SlothEvent2.CanceledEvent and leave the control flow as it is. I am not adding an adapter from the old type because the reporter already maps SlothEvent2 to analytics. I still need to check that SlothEvent2 defines both variants with the same shape, and whether the file imports the old name. A test should check that a missing "errors" parameter reports "N/A" and that cancel still reports CanceledEvent.